The delivery window screen can't keep track of the user's choice. It gets the raw month-grouped result, which has no notion of which month is open or which window is picked. That is why Add can't tell whether a window has been chosen. Users need to tap a month, see its windows, pick one and confirm it, with the selection showing at once. When loading fails, the screen should show an empty list.

Today the view model exposes only deliveryWindows, a MutableLiveData holding a Resource of a Map from Month? to lists of DeliveryWindowsUiModel, and the fragment observes that directly. A Resource map has nowhere to keep a chosen month or window. So the screen has no way to highlight a choice or to enable Add only once a window is picked. I want a derived LiveData of a screen state. I'll build it with the lifecycle map extension over deliveryWindows. Each map entry becomes a month category, keyed by the month, which is null for windows without a date, and holding that month's windows. The selection state then lives in Compose mutable state inside that object, not in the view model, so taps show right away without a round trip.

A result that isn't a success, such as a failure, becomes an empty state through a safe cast and orEmpty. The screen then shows its empty case. Every new result rebuilds the state with nothing selected. The fragment has to observe the new property and hand the chosen window to the shared selection. A test should check that success maps each entry to a category in map order, that a failure gives an empty list, and that no category starts selected.